Downloading an attachment from the schedule task attachment list is broken: the download callback does not build. It calls static access helpers on TaskAttachmentListActivity that probably do not exist, and it imports TaskAttachmentDetailActivity from the task package instead of the schedule package. Tapping an attachment should fetch it, cache it and open it again.

Today onSuccess in AttachmentDownloadCallback goes through TaskAttachmentListActivity.accessExtractAttachmentContent and accessOpenAttachment, passing this.listener.activity in. The real methods, extractAttachmentContent and openAttachment, are private on the schedule TaskAttachmentListActivity, and the static accessors probably are not defined anywhere. The import of TaskAttachmentDetailActivity also points at wa.android.task.activity, while the task-package files now import that class from wa.android.schedule.activity. I could write the missing static accessors, but the callback, AttachmentClickListener and the activity probably share a package. So making both methods package-private and calling them on listener.activity is simpler, and it avoids a layer of static accessors.

The rest of onSuccess keeps its flow. A null result or null instances leaves isSucc false. A null fileBase64 skips the write. A FileNotFoundException still dismisses progressDialog. AttachmentClickListener needs the same import fix and the direct openAttachment call. The task-package TaskAttachmentListActivity, PersonDetailCallback and TaskDetailHistoryCallback need matching edits. A test should download an attachment, check the cache file is written and the viewer opens, and check that null instances count as a failure.